Colour and string lookups in the camera UI still go through the older resource utility, while other parts of the app are moving to the newer shared resource helper. This leaves two ways to resolve the same resources. The shooting progress view is one of the remaining users. It resolves the on-surface dark text colour for each status strategy and the localized mosaic-panel label. It should resolve these resources through the same helper as the rest of the app, so the old utility can eventually be retired. The colours and text it shows must not change.

The shooting progress view resolves resources in two ways. In several places it calls ResourceUtils.getColor(context, ResourceIds2.dl_color_on_surface_dark) to give each status strategy its text colour through setTextStyle. This happens in the camera-type branch that picks the tele or wide strategy from StatusStrategyHolder, and in each show path after the strategy layout is added to the view. It also calls ResourceUtils.getString(context, StringResourceIds.camera_astro_249) once to build the panels label, then appends ":fovId/fovTotal". Nothing is broken in that behaviour. The problem is the dependency: the view still relies on a utility the codebase is moving away from.

The change is a straight swap of the class used for lookups. Every ResourceUtils.getColor becomes ResourceHelper.getColor, and the single getString call becomes ResourceHelper.getString. Arguments and resource ids stay the same, and the import moves from unnamed.ResourceUtils to unnamed.ResourceHelper. I could add a local extension or a view-level wrapper around the colour lookup, because the same getColor expression appears many times. But the neighbouring files in this migration, such as the mosaic FOV info, the bottom tip dialog and the task adapters, all do a direct call-site replacement. Staying consistent makes the migration easy to review and grep. Collapsing the duplicated setTextStyle calls is a separate cleanup.

This file never used AppContextHolder, so unlike the adapters and the dialog it needs no switch to BaseApp.appContext. Every lookup here already receives the view's own context. That matters because theme or locale overlays on the view's context should still apply. ResourceHelper must take the same (Context, id) shape and resolve colours against that context, not an application context. I still need to check its getColor and getString signatures to confirm this. If ResourceHelper resolved only through the application context, a themed view context could give a different dark on-surface colour, and the label could pick up a different locale.

Beyond this file, every other ResourceUtils caller being migrated needs the same import and call update so nothing still references the old class. I should grep the whole project for ResourceUtils before removing it. Until the last caller moves, it has to stay. Leftover unused imports would probably only trigger lint warnings, but I'll remove them anyway. The string-building expressions keep their exact format, including the ":" separator and the "/" between fovId and fovTotal.

For testing, a UI or Robolectric test should pin down three things for both tele and wide camera types. After each show call, the status strategy receives the same text-style resource and the same resolved colour as before. The panels label equals the localized camera_astro_249 string followed by ":fovId/fovTotal", for example ":2/6" for fovId 2 and fovTotal 6. Finally, a build-level check should fail if any ResourceUtils reference remains in the module.